The SDK's networking and promotion code refers to the same things under several different names. Logging goes through one logger class in some files and a differently named one in others. Promotion start data is built through a class whose name does not match the promotion data set it belongs to. This makes the code hard to follow and easy to wire up wrongly. Bring the promotion API onto the same naming that the rest of the SDK is moving to. Every log message and every parsing and callback behaviour must stay exactly as it is today.

The promotion API class does two things. It fetches campaigns, labels, languages, segmentations and goals, and parses the JSON responses. It also builds `WMPromotionObject` instances. Every path logs through `SdkLogger.logDebug` or `SdkLogger.logError`, and the start object for a promotion comes from `Campaign.create(element, contentObject)`. Other classes in the SDK are being moved onto one set of names in the same pass: `Logger` and `SdkLogger` both become `WalkMeLogger`, `AppInspector` becomes `AppContext`, and `MainThread` becomes `ThreadRunner`. The promotion data set class is `PromoDataSet`. If this file keeps the old references, it will either stop compiling once those names go away or keep a second logging entry point alive.

So the work here is a mechanical switch. Every `SdkLogger` call becomes the matching `WalkMeLogger` call with the same level and the same message text. The start-object creation goes through `PromoDataSet.create` with the same two arguments. I don't want a shim that forwards `SdkLogger` to the new logger. That would keep both names in circulation and undermine the point of the consolidation. A wider refactor of the parsing code is also out of scope for this rename, so the control flow stays exactly as it is.

Before switching, I need to confirm a few things. `WalkMeLogger` must expose `logDebug` and `logError` taking a single string. Elsewhere `logWarning` is called with a format string plus arguments, so the varargs overload probably exists too, but this file only uses the plain forms. `PromoDataSet.create` must be a static method taking the element and a `JSONObject` and returning a `JSONObject` (or null), because the code right after it null-checks the result and then copies three fields onto it. I also need to check whether `Campaign` has other callers or is being retired, and update imports to match.

The behaviour around the calls must not move. In `parseCampaigns`, a missing "data" still throws into the catch, so the `START_POWER_USER_MODE` event is posted only after every entry parses. `parseLabels` and `parseLanguages` keep their null-body branches and catch blocks. The power-mode login failure keeps its fallback message logic, with data.msg replacing the generic text when present. The recapture success path keeps turning status 101 into a failure. The creation path keeps swallowing exceptions and returning whatever `promotionObject` holds, which is null if creation fails. Log messages keep their exact wording, because someone may be grepping logs for them.

Other files need the same treatment. `AppContext` moves from `Logger` to the new logger and picks up the renamed field types. `AnalyticsManager` now reads config from `AppContext` instead of `AppInspector` and posts through `ThreadRunner`. `PromoDataSet` itself switches loggers and uses the renamed context type. There are probably more callers of the old names elsewhere in the SDK. A project-wide search for `SdkLogger`, `Logger.`, `AppInspector`, `MainThread` and `Campaign.create` should come back empty, apart from any deliberate exceptions.

For tests, compiling is the main guard, but a few behavioural checks are worth pinning. Building a promotion from an element and content should produce the same `WMPromotionObject` fields as before. It should return null without throwing when creation fails. `parseCampaigns` should post the power-user event for a well-formed body and not post it when "data" is missing. The login failure should surface data.msg when present and the fallback otherwise. A recapture success carrying status 101 should reach `onFailure` with message "101". If the logger can be captured in tests, asserting that the error messages are unchanged would catch accidental edits to the text.